Opening the WeChat share screen for a note doesn't fill in the author, author photo, title, creation time or link. The handler that receives the loaded note still expects the old network note type. It should read the local note object that now arrives, so sharing shows correct details.

In WXEntryActivity1, the handler for message 100 casts msg.obj to NetNote, stores it in note, and fills the share fields through getAuthorname, getAuthorurl, getNotename, getNotetime and getNoteurl. Then it calls bundleData. The object posted with this message is now probably a Note, not a NetNote. If so, the cast fails at runtime and the share data is never filled in. My fix is to cast to Note, keep it in currNote, and read getNoteAuthor, getNoteAuthorPhoto, getNoteTitle and getNoteCreateTime.

One part I'm unsure of is the link. Note seems to have no note-URL getter, so I'm using getNailPath for noteUrl. I need to check that this is really the address the share should open and not a thumbnail path. I also need to confirm that currNote is declared as a Note field and that every place posting message 100 now sends a Note. A test should post a Note and check that each share field and noteUrl hold the expected values.